A widget today can't record which widget contains it, carry a debug label, or hold the match, chain, bias, ratio and weight settings a constraint solver needs. There is also no tidy way to wire one of its anchors to another anchor with a margin, or to clear its constraints. Callers need this so that layouts can be built, rebuilt and solved.

Widget currently holds its resolution, position, size, minimums, baseline distance and visibility, and the getters use visibility 8 to report zero width. An Anchor has an owner, a dependents set, a margin and a solver variable, but nothing that says which anchor it points at. Callers can't express "left sits 16 after parent's left" without touching Anchor internals by hand, and they would have to keep dependents in step themselves. The new ChainSolver reads horizontalBias and debugName from the widget, so those fields must exist. I'm giving the bias a default of 0.5, both ratios 1, and both weights -1.

I'm adding a target field on Anchor and a connect method on Widget. Connect removes the anchor from its old target's dependents before it rewires, so reconnecting leaves nothing stale behind. resetAnchors does the same for left, top, right, bottom, baseline and center, clearing each target and setting its margin back to zero. A test should check three things: reconnecting an anchor moves it from the first target's dependents to the second, a reset empties the dependents it left behind, and a fresh widget starts with the default bias, ratios and weights.